The listener that runs once the in-app review request finishes is hard to maintain. It is typed against single-letter classes and methods whose meaning is unclear (task.f(), task.e(), flowTask.b.a(...), flowTask.d()). It also opens the review dialog by hand, building an intent with internal extra keys. I want it written against the public Play review and Tasks APIs so it is readable and keeps working as the library changes. The behaviour must stay the same: launch the review flow only when the request succeeded, skip silently otherwise, and then hand off to the existing follow-up listener on the main thread.

Today ReviewLaunchListener implements the unclear interface g.c.b.c.a.i.a. When task.f() is true, it casts task.e() to ReviewInfo. It then builds an Intent to PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver". The result receiver wraps a completion source made from g.c.b.c.a.i.n, and the code starts the activity itself. After that it digs out completionSource.a and registers ReviewRequestListener through flowTask.b.a(new g_2(executor, listener)) on the executor e_2.a. Last, it calls flowTask.d(), whose purpose is unclear. All of this copies what ReviewManager.launchReviewFlow already does. It depends on internal extra keys and field layouts that the library does not promise to keep.

My plan is to implement OnCompleteListener<ReviewInfo>. I check isSuccessful() and read getResult() only inside that branch, because getResult() on a failed task would throw. The flow then goes through manager.launchReviewFlow(activity, reviewInfo), which returns a Task<Void>. I attach ReviewRequestListener to that task with addOnCompleteListener on TaskExecutors.MAIN_THREAD. I am assuming that e_2.a was the main-thread executor, which matches how the follow-up touches the activity. I expect the public addOnCompleteListener to handle dispatch, so the unclear d() call should no longer be needed, but that is worth checking. I don't want to keep the hand-built intent and only rename its types: it would still depend on private extras and on the wrapper activity. The public call also takes care of the window flags and the result plumbing.

This only compiles if the neighbouring code moves with it. Activity_Main.reviewManager must become a ReviewManager, and it is probably created through ReviewManagerFactory wherever requestReviewFlow is called. ReviewRequestListener must become OnCompleteListener<Void> and chain ShowNeverCallback with addOnSuccessListener on the main thread. So ShowNeverCallback must fit whatever listener type that call expects, which needs a look. The call site that attaches ReviewLaunchListener to the ReviewInfo request also needs checking.

A test should cover both sides with a mocked ReviewManager. When the request task fails, launchReviewFlow is never called and getResult is never read. When it succeeds, launchReviewFlow gets the same activity and ReviewInfo, and ReviewRequestListener runs once the flow task completes. It should also confirm that the "newession" value is written after the flow finishes.